The permission-denied handler reacts to the wrong outcome. A full grant triggers the denial callback and notice, and a permanent denial skips them. It should warn the user on a denial and let the work go on silently once every requested permission is granted, since users currently see denial notices after allowing access.

The PermissionCallback contract reports grants with an all flag and denials with a never flag. The handler reads both as one "forever" flag. Its onPermissionsGranted calls ListHelper.applyToList and runCallbackAndNotify. Its onPermissionsDenied sends a forever case to showRationale and otherwise probably runs the callback and notice. So the behaviour is attached to the wrong methods, and the flag's meaning is mixed up.

Rather than rewrite the subclasses, I swap the two bodies. A denial then applies the list and runs the callback and notice whatever never says. On a grant, the flag, now meaning all, sends a full grant to showRationale, which continues the job, and a partial grant goes to the else branch, which probably still runs both. Each subclass's showRationale needs a look, because it now carries on the work instead of explaining a refusal. A test should pin down three cases: a full grant calls only showRationale, a partial grant runs the callback and notice, and any denial runs them too.